Two tests in QuizInviteTest repeat the same setup word for word. Both set up Peter as the only Facebook friend, open the main screen, go to the quiz challenge, open invite friends as its own activity, and tap the random opponent button. They differ only in how the screen is then left. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared, and the behaviour and assertions of both tests should stay exactly as they are.

Today anInviteSentWhileTheScreenIsLeftShowsItsDialogOnReturn and anInviteAskedForOnAScreenClosedMeanwhileIsNotSent each contain the same lines. Each calls facebookFriends("100002", "Peter", true), opens main, and clicks invite_friends_button next to the invites list. Each then builds an InviteFriendsActivity controller from the next started intent with setup(), calls later(), and clicks random_opponent_button. After that, one test pauses, saves state and stops, while the other pauses, stops and destroys. Then each idles and checks quizzes(JANA, PETER).

I plan to move the shared steps into a private helper that returns the ActivityController<InviteFriendsActivity>, because each test needs the controller to drive its own lifecycle ending. I won't fold the lifecycle calls into the helper, since they are exactly what each test is about and should stay readable in the test body. A JUnit @Before method wouldn't work either: it can't hand back the controller neatly, and it would run for every other test in the class, which doesn't need this setup. The helper is not a test itself, so it carries no @Test annotation. A short doc comment will say what state it leaves things in: Peter is the only friend and a random opponent has been asked for.

Nothing else should change. The order of calls, including later() before the click, has to stay the same, or the timing the tests depend on could shift. The existing assertions (1 quiz in one test, 0 in the other) remain the check that the refactor kept behaviour intact. No new test is needed.